The public wrapper classes for ad measurement (AdSession, VerificationScriptResource, VastProperties and their siblings) expose what they wrap only through fields with single-letter names such as `a` and `b`. Code and tests that reach into a session's engine, a resource's URL or vendor key, or a property's skip offset read as `session.a` or `resource.a.b`. That says nothing about what is being checked and is easy to get wrong. I want these fields to have descriptive names so that tests and callers say what they touch. Behaviour must not change.

Today `AdSession` holds its `InternalAdSession` in a public final field named `a`. Every public method delegates through it: `start`, `registerAdView`, `addFriendlyObstruction`, `removeAllFriendlyObstructions`, `error` and `finish`. The same pattern repeats elsewhere. `VerificationScriptResource.a` holds an internal resource whose `b` is the URL and whose `a` is the vendor key. `VastProperties.a` wraps an object whose `b` is the skip offset and whose `a` is the skippable flag. `AdSessionConfiguration`, `AdSessionContext`, `FriendlyObstructionPurpose` and the partner wrapper work the same way. In this test class the result is lines like `assertSame(url, resource.a.b)` and `assertNull(resource.a.a)`, where a reader has to know the wrapper's layout to tell which value is checked.

The cause is naming alone. The wrappers are thin, and the tests deliberately reach into the internal objects to check state that the public API does not return: the registered ad view, the friendly obstruction list, the publisher's hidden WebView, and the loaded and finished flags. That reach-through is legitimate here. It is just unreadable. So I will rename the fields to say what they hold: `internalAdSession`, `internalResource` with `resourceUrl` and `vendorKey`, and `internalProperties` with `skipOffset` and `skippable`. On the configuration, context, partner and purpose wrappers the names become `internalConfiguration`, `internalContext`, `internalPartner.name` and `internalValue`. The internal context also gets `omidJsScript` and `getVerificationScriptResources()`.

I considered adding accessor methods, for example `getInternalAdSession()`, and leaving the fields alone. But the fields are already public and final, and every caller uses them directly. A getter would add surface without hiding anything. Renaming in place keeps the shape and only makes it legible.

This is a cross-file rename, so every reference has to move together or the build breaks. In `AdSession` itself, `createAdSession` reads `adSessionConfiguration.a` and `adSessionContext.a`, and `addFriendlyObstruction` reads `purpose.a`. The other test suites reach through `session.a` too, and they need the same update. Whatever else in the project reads these fields still needs a search. I am not renaming everything. Members like `InternalFriendlyObstructionPurpose.b`, the obstruction's `c`, `stateDispatcher.a`, the `Preconditions` helpers `c`, `f` and `g`, and the package segment `b` stay as they are for now. This test keeps using them unchanged.

There are no new edge cases, since no logic changes. Identity checks still have to hold after the rename. One is `assertEquals(List.of(other.internalAdSession), AdSessionRegistry.instance.adSessions)`, which relies on the wrapper exposing the same instance the registry stores. Another is the `other != internalAdSession` comparison in `registerAdView`, which clears the view from any other session. Field renames do not affect that, but I will keep the field final.

The existing tests are the check. `htmlAdSessionFromStartToFinish` should still cover the following:
- the ad view moves to the other session when that session registers it;
- friendly obstructions are cleared;
- `finish` leaves only the other session in the registry;
- after the last finish, the tracker is inactive and the publisher is null.

The verification-resource test should still confirm that the URL is kept and that the vendor key is null when created without parameters. The video test should still confirm a skip offset of 5 and a false skippable flag for non-skippable media. The assertions stay the same and only the paths through the wrappers change, so passing tests show the rename is purely cosmetic.